The open-door click listener on the home tab no longer builds. The home fragment now exposes its door button, press animation, device list, device dialog and dialog callback under English names. The listener still refers to the old Spanish field names, so the app cannot compile and the main door button does nothing. The button should behave as before. With several permitted devices for the current building the user chooses one. With exactly one, the open command goes to it directly. With none, nothing is sent.

Today `onClick` plays the press animation on `fragment.botonPuerta` using `fragment.animacionBoton`. It loads the permitted devices for the current building id from `GestorSharedPreferences` into `fragment.dispositivos`. Then it either opens a `DialogListDevices` wired to `fragment.callbackDispositivos` or sends `abrirPuertaConPermiso` to the single device's serial number. The fragment's public fields are now `buildingButton`, `animation`, `devices`, `devicesDialog` and `itemCallback`, so none of those old references resolve.

I could add getters or old-name aliases to the fragment so the listener stays untouched. That would leave two names for the same state, and the listener already writes straight into the fragment's public fields. So I point each reference at the new field and keep the logic exactly as it is. The branching stays the same. More than one device shows the dialog under the tag "lista_dispositivos". Exactly one sends the command to `devices.get(0)`. Zero sends nothing, and analytics still records the click in every case. The fragment itself probably needs nothing more, but anything else that still uses the old field names needs a look.

A test should cover the three branches against the fragment's new fields. With two or more devices, a `DialogListDevices` is stored in `devicesDialog`, has `itemCallback` as its callback and is shown. With one device, `abrirPuertaConPermiso` receives that device's serial. With none, no open command goes out. In every case the animation starts on `buildingButton`.